The track-info runnable for the audio screen calls its dialog and share helpers through opaque numbered accessors such as access$5300, so it is hard to read or check. It should call those helpers by their readable names, with the dialog still showing the same track details.

Right now run() removes dialog 3, calls access$5300 and access$5500 on this$0, fills in the track info fields from audioItem, calls access$5100, sets showingTrackInfo and shows dialog 2. What these numbered names mean is unclear from the call site. The sibling listener in onTrackInfo uses the same three accessors in the same roles, and I am switching it to the named methods too. From that, access$5300 is setupTrackInfoDialog, access$5500 is updateTrackInfoDialog and access$5100 is setupTrackInfoShareIntent. Keeping the mapping the same in both places matters, because mixing them up would bind the share intent before the fields are set or skip the dialog refresh.

This is only a naming change, so I keep the call order and every field assignment as they are. I still need to check that the three methods exist on Audio459888 and can be called from these inner classes. A test should open track info for an item that has no metadata. It should confirm that dialog 2 shows the title and description, that the artist, album, year and shoutcast fields are empty, and that the share intent carries the same values.